JsonMessageContent still holds its JSON as an unclear b8.q_2 type and reads it through single-letter calls like t and m. That is hard to follow and no longer matches the rest of the JSON model classes, which are moving to Gson's own types. It should take and expose a Gson JsonObject, with getType behaving as it does today.

Right now JsonMessageContent keeps a public b8.q_2 field and, in getType, reads "type" through json.t("type").m() before handing the name to MessageContentType.valueOf. The sibling classes ConnectionJson and JsonStyledSection are moving to com.google.gson types: JsonElement, JsonObject, JsonPrimitive and JsonNull. If this class keeps q_2, any caller that now holds a JsonObject can no longer construct it. So I switch the import, the field and the constructor to JsonObject. In getType I use getAsJsonPrimitive("type").getAsString(), which mirrors the old t then m pair, the same way JsonStyledSection reads "class".

The behaviour of getType stays as it is. If the stored name matches no constant, valueOf still throws IllegalArgumentException, and the existing comment says so. A missing "type" member probably fails with an exception from the getter chain rather than returning a value, so I leave that alone. The public field type changes, so every place that builds JsonMessageContent or reads its json field still needs a check so that it passes a JsonObject. A test should build a JsonObject whose "type" is a valid constant name and check that getType returns that constant. It should also check that an unknown name still throws IllegalArgumentException.